Once a WebSocket upgrade request has been handled on a channel, the pipeline upgrader drops every later HttpContent for the life of the connection. That includes the bodies of ordinary HTTP requests that come after it. The dropped messages are also never released, so their buffers leak. The upgrade request's body should be discarded and released, and later non-upgrade requests should reach the normal HTTP handlers intact.

Right now `channelRead` checks `handlingUpgradeRequest` and returns early for any `HttpContent` while the flag is set. Nothing ever clears the flag, so after one upgrade request every content chunk on the channel is swallowed, including the bodies of plain HTTP requests that follow on the same connection. The early return also never releases the message. That leaks a reference-counted buffer each time, because nothing downstream will ever see it to free it.

I'll release the message with `ReferenceCountUtil.release` before returning. I'll also clear `handlingUpgradeRequest` when an `HttpRequest` arrives that is not an upgrade, just before forwarding it. That limits the dropping to the span between an upgrade request and the next request. I could reset the flag on `LastHttpContent` instead, but resetting at the next request is simpler and doesn't depend on how the body is framed. Other files may need a look to confirm where the flag is set.

A test should send an upgrade request with a body, then a normal request with a body. It should assert that the upgrade body's refCnt drops to zero and that the second request's content reaches the next handler.